In populateSubKeyList, the loop over the outer JSON array keeps each inner array in a variable named just `j`. That is easy to confuse with the index loops around it and makes the key-building code harder to read. It should be renamed to something descriptive, and behaviour should stay exactly the same.

The method walks the outer `json` array by index `i` and pulls each element out as a JSONArray. It then walks that row by index `m`, wrapping each string in single quotes and adding a comma between values but not after the last, so ["x","y","z"] becomes 'x','y','z'. Any JSONException is wrapped in an EPOCJSONException. The inner array is called `j`, which sits next to the loop indices `i` and `m` and says nothing about what it holds.

I will rename `j` to `row`, which matches the existing comment that calls each entry a row. This is a pure rename inside the method's scope, so the getJSONArray call, the length checks, the getString call and the trailing-comma condition all switch to `row` together. The exception handling and the LinkRecord built afterwards do not change. No other file refers to this local, so nothing else needs updating. Existing tests should still pass; if any are worth adding, they should pin down the quoted, comma-joined key format.